The operator message dialog, which shows text, an image or both, doesn't treat the back key the way it treats OK. For the "another device logged you out" notice, OK leads to sign-in, but back should do the same and apparently doesn't. Back should answer exactly like OK in every case. The screen should also report caught errors through the project's common exception handler and image loader, like the other screens. A short description of what the screen shows would help.

DialogActivity reads a JSON payload from the "DATA" extra (type, title, body, imageurl), fills the title, body and image, and wires dialogOK to close it. It probably also routes the "Logout_User" type to sign-in. Its caught exceptions, from JSON parsing and from setLogoInPopup and setPopupBackground, go to an older logger, while other activities now use ExceptionHandler.recordException. ResetFranchiseActivity and TimeZoneMismatchDialogActivity already run back through handleOnBackPressed. Here I see no callback registered in onCreate, so back may just finish the activity and skip the logout path. I still need to check whether MasterActivity registers one already. DialogActivity appears to have its own handleOnBackPressed that matches OK, which is the behaviour I want back to have.

I'll register an OnBackPressedCallback on getOnBackPressedDispatcher, tied to this activity's lifecycle, that just calls DialogActivity.this.handleOnBackPressed(). That keeps one code path for OK and back instead of copying the Logout_User check into a second place. I'll register it after Init() and setData() so the views and data are ready when back fires. I'll swap the logger calls for ExceptionHandler.recordException, point the ImageLoader import at the shared one, and add a class comment saying what the screen does. A test should pin that back on a Logout_User payload goes to sign-in, and that back on an ordinary text or image message closes the screen just as OK does.